The playlist picker has nothing to draw its rows yet, so users cannot see their playlists or choose which one is the source. The picker needs a vertical list with one row per playlist. Each row has a radio button and the playlist's title. The title is the playlist's name, or its address when the name is blank. The address goes underneath as a smaller, muted line when there is one. The current choice shows a filled radio and a bolder title. Tapping anywhere on a row, or on its radio, selects that playlist. Without this, users cannot switch the playlist they load from.

ComposeLambda is a single two-argument function object. Its `kind` field picks which body `invoke` runs, and `first`, `second` and `third` carry whatever that body needs. The existing kinds handle the custom-group and settings screens; the last one shown launches a rename on the view model and clears a state. No kind renders a list of playlists, so the picker has no content to compose. I'm adding kind 28 for it rather than writing a separate composable class. The three fields already fit the need: `first` is the `List<Playlist>`, `second` is the selected playlist's id as a String, and `third` is the `ActionHandler` that applies a selection.

The body follows the usual composable shape. If the changed flags masked with 0xb equal 2 and the composer is skipping, it skips to the group end. Otherwise it builds a column that fills the width, spaced 8 apart and start-aligned, with the node creation, measure policy, locals, key hash and modifier set the same way other composable kinds do it. For each playlist I build a row. The row fills the width, is clipped to 10-unit rounded corners, is made clickable with that shape, is padded by 8 and is centred vertically. Inside the row are a `RadioButton` and a text column with 8 of start padding.

The title comes from `PlaylistFormat.title`. It is semi-bold when the row is selected and normal otherwise. The subtitle comes from `PlaylistFormat.subtitle` and uses the bodySmall style in the scheme's OnSurfaceVariant colour. It is drawn only when the value is non-null. Its replace group is opened either way, so the group count per iteration stays fixed. `GroupHelpers.endGroups` then closes the per-row groups, so every playlist leaves the group depth as it found it. After the loop I close the outer replace group and then the column node, in that order.

The click actions need care. The row click and the radio click are each remembered, keyed on `changed(selection) | changed(playlist)`. They sit in different replace groups (-341138017 and 1995111338), so the two cached lambdas cannot overwrite each other's slot. The row action is `DeviceClickAction(selection, playlist, 0)` and the radio action uses 1. I still need to check that `DeviceClickAction` accepts a Playlist in both modes, and probably that both end up making the same selection call on the handler.

Selection is an exact match of `playlist.id` against `second` using `Intrinsics.areEqual`. With a null `second` and non-null ids, no row is selected. An empty list gives an empty column. `PlaylistFormat.title` falls back to the address when the name is null or blank. The address is `serverUrl` when it is set, and `url` otherwise. `subtitle` returns null for a missing or blank address. When both the name and the address are missing, the title can come out null. Whether the text call accepts that needs a look.

Other pieces have to be in place. These are the `PlaylistFormat` helper, the Playlist-aware `DeviceClickAction` modes, and a caller that constructs kind 28 with the list, the current id and the handler. I also need all the new imports. Tests should pin down several things. The title and subtitle fallbacks must cover a blank name, `serverUrl` against `url`, and a blank address. Only the row whose id equals the selected id gets the filled radio and the semi-bold title. Tapping a row and tapping its radio must both reach the handler with that row's playlist. Recomposing with the list reordered or resized must keep the groups balanced, and each row must keep its own actions.